On the invite-registration screen, if fetching the invite info fails, nothing tells the user. Tapping copy-link still says "复制成功" even though the link is empty, and the share buttons try to share anyway. The user should see a clear "获取邀请信息失败" message instead of silent failure or a misleading success.

Today the request that loads the invite info has an empty onFailure, so a network error leaves inviteUrl unset and the user gets no feedback. The copy_link case then calls ShareUtils.copyText with that empty value and shows "复制成功". Each social share button goes through shareAction, which builds a UMImage from qrcodeUrl and passes inviteUrl to ShareUtils.shareByCustom with no check at all.

I'll show "获取邀请信息失败" in onFailure. The copy_link case and shareAction each get a StringUtils.isEmpty(inviteUrl) guard that shows the same toast and stops there. The guard lives inside shareAction, not in each share case, so one check covers every share platform. It also catches a request that is still in flight, or a successful response that carried no URL. I only test inviteUrl; qrcodeUrl probably arrives in the same response, but I haven't confirmed that. A test should check that copy and share with an empty inviteUrl show the failure toast and never reach ShareUtils. It should also check that a failed request shows that toast.